On the question list screen, a pull-to-refresh that fails because the login session has expired should not tear down what the user already sees. The loaded rows should stay in place, the screen should stay open, and the user should get a toast explaining the failure.

The test in QuestionListsTest already covers loading my questions, tapping a row, and paging up, where a failed page load returns false. It does not cover a refresh that fails. I want the refresh path to treat an expired-session failure like any other load error: show a toast, keep the current rows, and keep the activity open. Anything that finishes the screen or clears the adapter would be wrong. I still need to look at how the refresh callback handles a failure reply and whether a session error routes somewhere else, such as a forced logout.

To test it, I call Application.afterLogin with an "expired-" token for the same phone, which the stubs probably answer with a session error. Then I reset ShadowToast and pull the refresh layout down through Ask.pull with false. I wait for a toast to appear, then assert that the activity is not finishing and that the list still has 2 rows. Resetting the toast first matters, because otherwise an older toast would let the wait pass before the refresh has answered.